ContentSurface has no block that draws its three selectable chips, and nothing that lets it recompose itself when its inputs change. It should show chips "1", "2" and "3", mark the one matching the selected index, and run the matching action on tap.

Next to ChatHeaderRestarter, which re-invokes its composable with the changed flags forced to include 1, I want a single (Any?, Any?) -> Unit class that does two jobs. If changed is 0 or more, it restarts ContentSurface with `changed or 1`. Otherwise it lays out the chips. A secondary constructor with a different argument order sets changed to -1 to mark content mode. That avoids a second small class, but the -1 sentinel matters: a real changed of 0 must still mean restart.

The chips take labels from i + 1, are selected when i == index, and wrap each action in a click lambda. An index outside 0..2 simply leaves no chip selected. The restart path casts the composer to e1.s_2 while the chips cast it to app.runtime.Composer, and it is unclear why. I still need to check that ContentSurface accepts that type. Tests should pin down the labels, the selection, which action each tap calls, and that restart passes the flags with bit 1 set.